On the lock gate, tapping "Forgot Passcode?" refreshes the vault overview but throws away any error from that read. If the read fails, nothing visible happens and the user is left guessing. A failed read should show its reason in the gate's error line. The forgot-passcode sheet should open only once the overview confirms a vault exists.

Today the forgot button clears err, then launches a coroutine. That coroutine sets ov.value to runCatching { ops.overview() }.getOrNull() and then sets forgot to true. A thrown read collapses to null, so the failure reason is lost. The existing comment says the sheet opens only if the refresh yields a "vault" entry; otherwise forgot stays true, and any later non-null overview can pop the sheet unexpectedly. The user sees no message, because err stays null. I want that load to write the failure into err, which the gate already renders under the "lockgate-err" tag.

I'll move the load into a separate function, lockGateOverviewLoad(ov, ops, err, forgot), instead of growing the inline lambda. The vault screen now also has a forgot flag and an overview state, so it can probably reuse the same load; I still need to check that. I'm also making copyEntry internal rather than private, probably so the new entry sheet file or tests can call it. Tests should pin down two things: a throwing overview shows text in lockgate-err, and a successful read with a vault opens the sheet.